When the SNMP settings are reloaded or cleared, other threads can observe the stored configuration and the global USM user list out of step with each other. Both should be updated together, so that readers never see a new configuration paired with old users, or the reverse.

Right now loadSettings assigns loadedConfiguration and only then calls reconfigureGlobalUserList, and neither step holds the USM lock. The clearing path in the same class does the same with a fresh SnmpConfiguration. If a concurrent reload runs, or code that reads the snapshot and the users under LOCK, it can land between the two steps. It then sees a configuration that no longer matches the registered users, and two reloads can interleave so that the last snapshot and the last user list come from different calls. The fix is to do the publish and the rebuild inside a single synchronized (LOCK) block. I call readConfiguration before taking the lock so that file I/O does not hold it. In the clearing path the try/catch moves inside the block. If a rebuild there throws, the alerter still reports it, and the empty configuration stays published.

Other code that touches loadedConfiguration or the user list probably has to synchronize on the same LOCK, or the lock buys nothing. That still needs a look. reconfigureGlobalUserList may already take LOCK itself, which is fine because Java monitors are reentrant. A test should run concurrent reloads with different configurations and check that the final snapshot and the registered users always agree.